The decode method in the chat-invite-rejected codec builds a ChatInviteRejectedEvent but keeps it in a local called timeRangePacket. That name has nothing to do with what the method produces. The sibling event codecs have the same problem, with names like reasonPacket, logoutPacket and noticePacket. Readers are misled about what each codec decodes. Each local should be named after the event it holds, so the code reads truthfully. Behaviour, wire order and the error-type handling must stay exactly as they are.

Today decode creates a ChatInviteRejectedEvent and reads its header. If getType() equals LSMPClientConst.TYPE_ERROR, it reads a string pair. Otherwise it skips one null-terminated string and reads six more in fixed order: start time, end time, prefix, suffix, separator and duration. The only problem is the local's name, timeRangePacket, which points to a different kind of packet. The sibling codecs have the same mismatch: ChatRemovedEvent held in reasonPacket, NotificationMessageEvent in logoutPacket, and so on. That suggests the names were never updated to match the event classes. I will name each local after its type in lower camel case, which here is chatInviteRejectedEvent.

I am deliberately not touching anything else. The setters setStartTime, setEndTime and setDuration and the public fields prefix, suffix and separator also read like a time-range packet. Renaming them would mean changing the event class and every caller of those members, which is a larger change than fixing a local name. The order of reads must be preserved exactly, since the comment says each read depends on the one before it. A pure local rename inside one method cannot change that. The return statement has to use the new name as well.

I am applying the same rename across the other event codecs so the naming stays consistent. A test here only needs to confirm that nothing changed. It should feed a TYPE_ERROR buffer and check that the string pair is read. It should also feed a normal buffer with a leading junk string followed by six values, and check that each value lands in the right field in order.